The clustered venture map screens misbehave in several ways. After tapping a single venture, every later info-window tap opens that venture's detail, even after the user taps a cluster. Returning to the screen does not bring the camera back to the user's location. When the map cannot be created, the failure is only logged and the user sees nothing. Late logo downloads can change icons on markers that a re-render has already removed. Branches are requested even when no map exists. Fix these so that the map behaves predictably after taps, resumes and failures.

Today onClusterItemClick replaces the map's info-window listener with an anonymous one bound to the tapped VentureItem. startClustering had registered mClusterManager there. onClusterClick just returns false, so nothing ever restores it. After one item tap, a cluster's info window still opens the old item's detail. The cleanest fix is to call googleMap.setOnInfoWindowClickListener(mClusterManager) in onClusterClick. The binding then lasts only until a cluster is tapped. I'd rather keep the per-item binding than rework it through onClusterItemInfoWindowClick. The sibling activities use the same pattern, and I'm applying the same restore there.

onResume only calls super. onPause probably disconnects mLocationClient, so coming back never reconnects and onConnected never recentres the camera. I'll reconnect in onResume when mLocationClient is non-null. The null guard matters if creation failed before the client was built. onConnected ends by calling loadBranches(location), which needs the map. I'll guard that call on googleMap != null, because a resume after a failed createMapView would otherwise try to draw branches on nothing.

In createMapView, a null map throws a NullPointerException before the existing null check can react. The catch block only logs it. I'll also show an "Error creating map" toast there so the user knows why the screen is empty. googleMap stays null, so a later call can still try again. The method comment needs updating to say the error is logged and shown.

The logo requests capture a marker. Clustering can re-render between request and response, removing that marker and creating a new one for the item. The success path currently checks the marker only for marker != null. The error path checks marker.isVisible() on a marker that may be gone. I'll require mClusterManager.getMarkerCollection().getMarkers().contains(marker) in both paths. In the success path that also means the item is not flagged as loaded, so the logo pass for its new marker fetches the logo again. That is the intended behaviour, and I'll say so in a comment rather than try to find the replacement marker from the callback. The same checks go into MapsClusteringActivity, PodnikyListMapClusteringActivity and MapsClustering2Activity, and their comments change accordingly.

A test should pin these down:
- Tapping an item, then a cluster, then that cluster's info window no longer opens the item's detail.
- Pausing and resuming reconnects the client and recentres the camera.
- A forced null map shows the toast and skips loadBranches.
- A logo response arriving after its marker was removed leaves the item unloaded and does not touch that marker.